FavoriteActivity holds the shared DataApplication instance in a public field named app9. The name says nothing about what the field holds, and it makes the screen harder to read and maintain wherever it reads preferences or toggles readiness. Please give the field a descriptive name that says it is the application's data object, and update every use in the activity, including the explanatory comment. Behaviour must stay exactly the same. This is a readability cleanup only.

FavoriteActivity casts getApplication() to DataApplication in onCreate and stores it in a public field called app9. It then calls setReady(false) on it, reads the "lan" code preference to pick the title text and build loading toasts, and reads the "CurrentAppId" number preference before querying StoreDao. The name app9 is unclear and carries no meaning, so anyone reading those calls has to look up the declaration to know what it is. I'll rename it to appData, which matches its DataApplication type and reads naturally at each call site.

The rename has to reach every reference in the file. That means the declaration, the assignment and setReady call in onCreate, the comment explaining why the field must be set before showNetworkAlert, the language lookup, the currentAppId lookup, and the two places that pass getCodePreference("lan") into AppUtils.getLocalizedString for the loading toast. One toast call sits inside a nested click handler and is easy to miss. The ordering the comment describes stays the same: the field is still assigned before showNetworkAlert runs.

Because the field is public, other classes may access it by name. I still need to check the project for any outside use of app9. A subclass or helper could reach it through a FavoriteActivity instance, and any such use would need the same rename or it won't compile. I'm choosing a plain rename over replacing the field with repeated getApplication() casts, because that would spread casts through the file and change structure in what should be a purely cosmetic change. No new tests are needed. Compiling and the existing behaviour checks for the favorites screen should be enough.